Three problems in the utility code need fixing. First, the crash handler writes its log but then swallows the exception, so the app hangs instead of ending as it normally would after a crash. Second, the preference helper's bean save and load touch whichever preferences file was used last, so a bean can land in or be read from the wrong file. Third, stored lists come back as generic maps or strings rather than the caller's element class. Crashes should still end the process, beans should always live in the default file, and lists should return real objects.

Right now MyCrashHandler.init installs itself as the default uncaught exception handler and keeps only the context. In uncaughtException it writes the crash log and starts a thread that loops a Looper, and then it returns. The exception never reaches the handler that was in place before, which is normally the one that kills the process. The app is left in an undefined state. I want init to remember the previous default and uncaughtException to hand the exception to it once the log is written. init can be called more than once, for example by a test after MyApp has already run it. So I only capture the previous handler when the current default is not this object. Otherwise the handler would record itself and call itself again and again. A null previous handler means there is nothing to forward to.

AsShardPreUtils keeps one sharedPreferences field, and every method with a file name reassigns it. putBean and getBean use that field as it stands, so their target file depends on whichever call came before. Per the class doc, overloads without a file name use the default "aijiayi" file. The cleanest fix is for putBean and getBean to reopen the default fileName themselves, the same way every other method reopens its file, and to update the class comment to match. I considered adding a file-name parameter, but the existing API names a default, and pinning beans to it is the smallest change.

Both list readers are wrong because of erasure. getListPreference parses with a TypeReference of List<T>, and ListDataSave.getDataList uses a TypeToken of List<T>. Neither library can see T, so the elements come back as JSON objects or Gson's maps. I'll add a Class<T> parameter to both. fastjson's parseArray takes the class directly. On the Gson side, TypeToken.getParameterized(List.class, clazz) builds the real list type. That changes both public signatures, so callers need a look. NodeFragment turns each element into a String and wraps it in a Device, so it should pass String.class and drop that conversion. Any other callers of getDataList or getListPreference probably need the same update. The empty and missing cases still return a new empty list.

While I'm in the utilities, RxBus.getInstance checks mInstance twice where it should check the local rxBus. The local is what gets returned, so if another thread sets mInstance between the read and the check, the method can return null. I'll switch both checks to the local.

The tests should pin each fix down. For the crash handler, set a recording default handler, call init again, raise an exception, and assert that the same exception was passed on exactly once and that one crash_ log file exists. For preferences, write to another file, put a bean, read from the other file, and assert the bean still comes back from the default. Then round-trip a list of Device objects through both helpers and call getId on the results. That fails with a ClassCastException if the elements come back untyped.